In the "my uploads" list, scrolled rows sometimes show a review or pass label, or stale status text, left over from a different upload whose status doesn't match. Each row should show only the status indicator for its own item, so users aren't misled about upload state.

In MyUploadPagingAdapter's bind, after XJUtils.bindGameItem, a `when` on item.gamestatus picks an indicator. Status 1 and 2 write to tvReview and tvPass. Status 3, 4, 5 and any other value write to tvStatus. No branch undoes what an earlier item set in a recycled holder. So a holder that once showed tvReview keeps it visible when rebound to a status-3 item. A holder that once had tvStatus text keeps that text when rebound to a status-1 item. The comment above the block already admits this.

The simplest fix is to reset all three views at the top of the apply block: hide tvReview and tvPass, and clear tvStatus text. Each branch then sets only what it needs. I prefer this to adding an else-hide in every branch, which is easy to break when a status is added. I still need to check whether the branches set tvReview and tvPass back to VISIBLE. If they don't, the reset would hide them for good. If tvStatus visibility or colour also changes per branch, it may need resetting too. A test should bind a status-1 item, then rebind the same holder with status 3, and check that tvReview is GONE. It should also do the reverse and check that tvStatus text is empty.